The command classes gate and tag their JSON logging with a bare 0 passed to LogUtil.debug and LogUtil.log. Nobody reading them can tell which level that means. The calls should name the intended info level so the logging is readable and easy to adjust.

In CMD60_SetMatchStatus, both getBytes and the parse path check LogUtil.debug(0) and then call LogUtil.log with the same 0. They do this before logging the generated or read JSON string. The literal says nothing about severity. The same pattern repeats across many command classes, client and server alike, such as CMD16, CMD34, CMD66, CMD67 and CMD65. So I am replacing the number with LogUtil.LOG_LEVEL_INFO in every one of them rather than only here.

I am not redesigning the gate or merging the check and the log into one helper. The aim is readability with identical behaviour. For that to hold, the constant's value must match the 0 used today, which I still need to confirm in LogUtil. A test should pin down that JSON logging for these commands is emitted and suppressed at the same configured levels as before. Encoding and parsing must stay untouched.